ContactOptionsFragment is harder to read than it needs to be. It extends Fragment through an unclear import alias, q_2, so a reader can't tell at a glance what the base class is. onCreateView also binds its five option rows through throwaway local views before casting each one. Clean this up so the fragment reads plainly and is easier to maintain. The layout, the listener wiring and the runtime behaviour must stay exactly as they are.

Right now the class imports androidx.fragment.app.Fragment under the alias q_2 and extends q_2(). That name is unclear, and it hides the fact that this is an ordinary AndroidX Fragment. I'll drop the alias and extend Fragment directly. In onCreateView, each of the five rows (create_contact_layout, messages_layout, send_mail_layout, calendar_layout, web_layout) is found into a temporary View local, and that local is then cast into the lateinit LinearLayout property. The temporaries add five lines and nothing else. I'll assign each property straight from view.findViewById<View>(id) as LinearLayout. I could use findViewById<LinearLayout>(id) and skip the cast, but the explicit cast keeps the current failure mode exactly: a ClassCastException if the layout ever changes a row's type.

Nothing observable changes. The inflate call, the attachToRoot=false argument and the order of assignments stay as they are. The ContactOptionClickListener wiring also stays as is, with indices 0 to 4 matching dial, SMS, email, calendar and web, as the comment describes. I need to check whether any other code refers to q_2 as a type name from this file. The alias is file-local, so probably nothing does. A test only needs to confirm that after onCreateView all five properties are initialised, and that clicking each row triggers ContactOptionClickListener with its expected index.